The canvas drawing lambdas in the comment UI, such as the waveform drawer, call into Compose through cryptic single-letter members: drawScope.E for density conversion, drawScope.d() for the canvas size, and path.f, e and h for building paths. The null check on the receiver goes straight to kotlin.jvm.internal.Intrinsics. Nobody can tell what a line draws without looking up what each letter means. I want these draw routines to read in plain Compose terms (dp-to-px, draw size, moveTo, lineTo, quadraticTo) and to go through the project's shared helpers. Drawing output must not change.

The waveform drawer's invoke takes the DrawScope, checks it is non-null with the "$this$Canvas" label, and converts several dp values to pixels. These are a 1.6 stroke, an 8 inset that also serves as the elbow radius, the bar spacing, a baseline at 17, a 5 margin on the right and a 2.8 dot radius. Every conversion goes through drawScope.E, and the canvas size comes from drawScope.d(). It draws one faint vertical line for each flagged sample, then builds the elbow path with path.f, path.e and path.h. That path goes down from the last bar's x, bends with a quadratic curve onto the baseline, and runs to the end point, where the dot is drawn. The logic is fine. The trouble is that E, d, f, e and h say nothing about what they do, so the code is hard to check.

Other canvas lambdas have the same problem, including the floor indicator, the song list transition's disc drawing and the tagged action lambda. Much of the drawing already goes through facade.ComposeUi helpers such as sizeWidth, sizeHeight, drawLineColor, drawPathColor, drawCircleColor and colorCopy. The obvious fix is to route the remaining pieces through the same facade. I'll use facade.ComposeUi.dpToPx(drawScope, value) in place of drawScope.E(value), and facade.ComposeUi.drawSize(drawScope) in place of drawScope.d(). Path building can use the real names, moveTo, lineTo and quadraticTo, with the arguments in the same order. For the null check I'll call facade.KotlinStdlib.checkNotNullParameter, which takes the label first and the value second, so the argument order flips. I have to get that order right in every call.

I could add a local wrapper in each file instead. That would copy small helpers into many classes, while the facade already exists and the other lambdas need the same calls, so one shared entry point is better. I also keep the surrounding arithmetic exactly as it is. That covers the point 5 dp short of the right edge, the x = sampleIndex * spacing + startX formula in the comment, curveEndX = cornerRadius + lastX, and the alphas of 0.3 and 0.55. This job is renaming, not changing behaviour.

Edge cases to keep in mind: dpToPx must scale by density exactly as E does, and must accept both ints and floats. Here it gets the int literals 17 and 5 and the float insetDp, which is assigned from an int literal. If barCount is small, the flagged-sample loop may draw nothing, and lastX still comes from barCount - 1. Since I only swap names, that stays as it is. The bar color index is clamped to the list's last index through I.c_2.p0, which I leave alone.

Other work: the facade needs dpToPx and drawSize, and KotlinStdlib needs checkNotNullParameter, probably added in the same pass. Each touched file imports facade.KotlinStdlib. The same substitution goes into FloorIndicatorCanvas, TransitionLambda and TaggedLambda. Some comments still talk about "E as identity" or scaling "before E". Those should probably be reworded to say dp conversion, or they will point at a name that no longer appears.

A test should pin down that drawing doesn't change. With a fake DrawScope at a known density and size, the waveform lambda should record the same vertical line offsets and the same path points. The path should be a move to (lastX, 0), a line to baseline minus the radius, a quadratic curve to (lastX + radius, baseline), and a line to width minus 5 dp. The test should also check the dot center and radius. Separately, passing null should fail with the "$this$Canvas" parameter name, which confirms the flipped argument order.